The result handler in the game screen is hard to read and tied to a particular view class more than it needs to be. The value it receives is named `seconds`, but it is a score or count that gets compared against the target option, so the name misleads anyone reading the check. The indicator-coloring code also casts `indicatorCircle` to a third-party circle view class by hand. I want the handler cleaned up so the names match what the value means and the indicator is used through the binding directly. Behavior must stay the same.

Right now the handler takes the observed value, treats null as 0, and stores it in `fragment.currentQuestion`. It then writes `TimeFormatter.format(...)` of that value into `questionText`. If the timer isn't running and `currentOption` is at least 1 and no greater than `currentQuestion`, it checks that the fragment binding isn't null and sets the indicator's circle color and shadow color to `R.color.green`. The local variable holding the value is called `seconds`, which hides the fact that it is the count being compared against a target. Renaming it to `score` fixes that and changes nothing else.

The explicit `(CircleView)` casts on `binding.indicatorCircle` are the other thing to clean up. I'm dropping the casts and the `CircleView` import, and calling `setCircleColor` and `setShadowColor` on the binding field directly. This only compiles if the binding's `indicatorCircle` field is typed so it already exposes those two setters. That is probably true when the layout declares the view with that class, but I still need to confirm it against the layout and the generated binding. If the field is typed as a plain view, the casts have to stay. Keeping the casts when they are redundant would just repeat the type and keep an import the code doesn't need.

Nothing else here should change. The null-to-zero default, the order of storing `currentQuestion` before the comparison, and the green coloring all stay as they are. A test should check three things. A null value leads to 0 being stored and formatted. The indicator turns green only when the timer is not running and `currentOption` is between 1 and the new `currentQuestion`. It stays untouched when `currentOption` is 0 or greater than the value.